getReferer and getContentLength return everything in the request text after the header name, not just that header's value. Callers therefore get any following header lines mixed in, which breaks things like parsing a content length. They should return only the header's own value.

Right now both methods search for the header name followed by a colon and a space with indexOf. If they find it, they return the substring from just after that prefix to the very end of dataString. When the header is not the last line, the result includes the line terminator and every header after it. The cause is the open-ended substring with no end index. The same search-and-slice code is also copied in both methods, so any fix would have to be made twice.

Instead of adding end-of-line handling to each copy, I'll have both delegate to getHeader with the matching HDR_REFERER or HDR_CONTENT_LENGTH constant. Each method then becomes one line, and the lookup rules live in one place. I still need to check that getHeader stops at the line end, trims the value and returns null when the header is missing, as these methods did before. I also need to check whether it matches names the same way the old exact search did, and look at callers of getContentLength that may have worked around the trailing text. A test should use a request where Referer and Content-Length are followed by other headers, and confirm that only the bare value comes back. It should also confirm that null comes back when the header is absent.